The node and spec model classes are full of casts that no longer do anything. Parent lookups, child arrays, sub-spec lookups and mutable-spec lookups already return the interface or class the caller wants, yet the code still wraps them in explicit casts to INode, ISpec or MutableSpec. These casts add noise, hide the real return types from anyone reading the code, and draw redundant-cast warnings. The goal is to drop them across the affected classes without changing behaviour, so the code reads cleanly and compiles without those warnings.

In Node, several methods cast getParent() to INode before using it: getParentForSpecDrivenDisplay walking up past a locale node, getSiblingList, the locale display-name building, the relationship value display format lookup, and getRelationshipCatalogMapping for locale nodes. The other files show the same pattern. Elements of the getChildren() array are cast to INode, getINode results are cast to INode, getSpecById results are cast to ISpec, and getMutableSpec() is cast to MutableSpec. The types appear to have been tightened over time, so these casts now convert a value to the type it already has.

Each removal is only valid if the declared return type already matches. getParentForSpecDrivenDisplay returns the result of getParent().getParent() as an INode, and getSiblingList calls getChildrenList on the parent, so getParent() must already be declared as returning INode. I also need getINode, getSpecById and getMutableSpec to be declared with the narrower types, and I'll check that before dropping each cast. Where a cast still narrows, I leave it alone. The (MutableSpec)getSpec() in processSubNode and the (IMutableNode) child passed to setUniqueNodeIds are real downcasts and stay. A redundant cast carries no runtime check, so removing it cannot change behaviour or null handling.

The real check is that the project compiles cleanly and the redundant-cast warnings go away. Existing tests on parent and sibling lookups, locale display names, and saving sub-spec nodes should pass unchanged. No new test is needed beyond that regression run.